The settings screen decides whether to show the "my cards" entry by looking up payment type "A", a bare letter that does not say it means paying by card inside the app. The moto-taxi label check also goes through a throwaway local called `test`. Both should read clearly, in line with the naming cleanup elsewhere in the app, while the screen behaves exactly as it does now.

In `ConfiguracaoActivity`, the result of `Util.isMotoTaxi(this)` goes into a local named `test` that is used only once, in the next `if`. After that comes the `Util.isTaxiExecutivo` branch, and when neither applies the layout text stays. Further down, `ClienteSetupObj.carregar(this)` loads the client, and `layMeusCartoes` is set to `GONE` when `getTipoPagamento("A")` returns null. The literal "A" is the real problem: it hides that this is the in-app card payment type, and it is easy to mistype. I will inline the moto-taxi call into the `if` and look the payment type up through a named constant, `TipoPagamentoObj.CARTAO_APP`, importing that class here. Naming it in one place is better than explaining "A" in a comment, because other code that checks this type can use the same name.

The constant must hold exactly "A" and have whatever type `getTipoPagamento` expects. I still need to confirm it exists on `TipoPagamentoObj` with that value, or add it. If it differs at all, the cards entry will quietly vanish for clients who have card payment. A check should show that a client with type "A" sees "my cards" and a client without it does not. Moto-taxi should still win over executive taxi for the drivers label.